The albums screen's delayed drawer tasks use an unclear name for the drawer-close call and an old name for the navigation view field, so they no longer match the renamed activity members. The project should build and read consistently, with the drawer closing and the premium item updating as before.

AlbumsActivityTask has two modes that matter here. Mode 0 looks up the m_premium item through albumsActivity.navigationView and, when the item exists, shows or hides it. Mode 1 finds R.id.drawer_layout, stores it in Albums_Activity_Pho.drawerLayout, and calls OooO0Oo() on it. That method name says nothing about what it does. The navigation view field is being renamed to navView across the activities, and the drawer call is being changed to closeDrawers() in the sibling runnables as well, so this task has to follow or it stops compiling.

I keep the change to a rename. The logic stays as it is: mode 1 still caches the drawer layout statically and closes it. The findItem null guard in mode 0 stays, so a menu without m_premium is still skipped. A test should confirm that mode 1 leaves Albums_Activity_Pho.drawerLayout set and the drawer closed. It should also check that mode 0 hides the premium item for purchasers and does nothing when the item is missing.